The log-LUT check thread resets all existing plotter windows at start. That wipes whatever plots the user already has open. It then pulls the last window out of the controller's list and adds the difference signal without saying which plotter it belongs to. The check should get its own plot window. The error-threshold marker and the "Diff" signal should go together onto one explicitly chosen plotter, and other windows should be left untouched.

Right now run() calls owner.controller.resetPlotters(). It then takes getPlotterWindows().lastElement() as the window and repeats the same getPlotters().get(size - 1) cast three times to add the red solid "Error-Threshold" marker at 90/1e6. Finally it calls pw.addSignal(sDiff), which does not name a plotter. Two things are wrong with this. First, the reset throws away unrelated plots. Second, nothing ties the signal to the plotter holding the marker, so the Diff trace could land somewhere other than next to its threshold. Relying on "last window in the list" also breaks if something else creates a window at the same time.

I'll ask the controller for a new window and use the window it returns, not search the list. I'll fetch the last plotter once into a local and put the marker on it. Then I'll add sDiff to that same plotter through a call that names the target plotter. Another tester thread, TimeDataTestThread2, is moving to similar targeted calls, such as addSignalAt. The window-creation and add-to-plotter methods on the controller and PlotterWindow need to exist with these semantics, so I still need to check them. A test should confirm three things: earlier windows survive, the new window's last plotter holds both the marker and Diff, and the marker keeps its style, color and value.